On the ticket-apply list, loading the next page throws the user back to the top of the list, because the adapter is rebuilt on every response. The list should keep its scroll position when more items are appended. Page-1 loads and refreshes should still reset the list properly.

Right now every successful response ends by constructing a fresh TicketApplyListViewAdapter over datas and attaching a new item click listener. Page 1 replaces datas and clears the picks. A later non-empty page is appended. A later empty page leaves datas alone, yet the adapter is still rebuilt. Building a new adapter on each load makes the RecyclerView reset, so a load-more jumps to the top. For a later page I want to call notifyDataSetChanged on the existing mAdapter and return early. That only happens when mRecyclerView already has an adapter, so a first load that isn't page 1 still builds one.

Page 1 keeps the rebuild path. That way the click listener is set on the new adapter, and any replaced list object is picked up. Other list screens have the same pattern, so they need the same early return. A test should scroll, load page 2, and check the position holds and clicks still map to the right items. A page-1 refresh should still reset the list.